Queries against the documents provider ignore the selection arguments a caller passes, for the full document list, the distinct document list and the language list. A selection with "?" placeholders therefore cannot match. Callers need parameterized filters, for example to look up a document by its source or id.

In query(), the CODE_DOCUMENTS, CODE_DOCUMENTS_DISTINCT and CODE_LANGUAGES branches pass the caller's selection string to db.query but hand over null where selectionArgs belong. The per-document branch already forwards selectionArgs with its own where clause, so the others are simply inconsistent. Any selection that uses placeholders either fails to bind or matches nothing. Callers have had to inline values into the selection string, which breaks on quotes and is fragile. New code, probably including the pdf import task that stores issues and may check for an existing row, wants ordinary bound arguments. The fix is to pass selectionArgs straight through in those three branches. That is better than rebuilding selections the way the branch above does with newSelection.

Passing null selectionArgs still works, so existing callers without placeholders behave as before. CODE_RAW still passes null to rawQuery, and I am leaving it alone here. Current callers that inline values into the selection string probably need a look, since they could now move to "?". A test should query each of the three uris with a placeholder selection and matching args and check that the right rows come back.